When a photo load is started while an earlier one is still running, both query the media store and append their results to the shared caches. Every photo then appears twice in the gallery, and the bucket lists double too. Overlapping loads should list each photo once, and each caller should still get its own callback.

Today doInBackground in loadPhotos always calls queryImages, sorts bucketNames and appends the result to the static allPhotos. queryImages probably also fills bucketNames and photosByBucket. Two AsyncTasks started back to back run this with nothing to order them, so both query and both append, and the static caches end up doubled. clearCache can also empty the lists while a load is filling them. I could keep a "load in progress" flag and skip the second load. But the second caller's listener still has to be told when the buckets are loaded, so it is better to let each task finish with a result.

So I guard the whole query, sort and append in synchronized on PhotoLoader.class. Inside the lock, if allPhotos is already filled, the task returns a copy of it instead of querying again. A copy keeps the caller from holding the cache itself. clearCache becomes static synchronized, which takes the same class monitor, so a clear waits for a running load to finish. An empty media store leaves allPhotos empty, and the next load just queries again, which adds nothing. The test should start two loads right after clearCache, wait until the listener has fired twice, and check that allPhotos has 3 entries, bucketNames has 2 and the "Camera" bucket has 2 photos.